The navigation provider interface has moved into the app.container package and now exposes its router through a differently named accessor. The fragment helper that fetches a Router still targets the old routing.RouterProvider and provideRouter, so it no longer matches. It needs to resolve routers through the relocated provider again.

Today Fragment.routerOf casts the fragment to routing.RouterProvider and calls provideRouter(). If the cast fails, or the call yields null, it throws a ClassCastException saying the fragment must implement RouterProvider. The provider contract now lives in app.container as ContainerNavigatorProvider, with getNavigator() as its accessor. A similar Context.getRouter helper is being moved to that type. I import it under the alias RouterProvider, so the cast, the exception text and the comment about null returns stay as they are, and only the call becomes getNavigator(). I prefer the alias to renaming every mention because it keeps the user-facing message stable and the edit small.

The null case still matters: the existing comment says a provider returning null also leads to the throw, and I keep that behaviour. Still to check: getNavigator() has to return something assignable to navigation.Router, and any fragments that implemented the old interface need to implement the new one. A test should confirm that a conforming fragment gets its router back, and that a non-conforming fragment or a null result throws ClassCastException.